On the edit-contact screen, a contact fetch that fails with a general error should let the user retry. Instead it brings up a loading view, which reads like another wait when the fetch has already failed. The failure should bring up the error/retry view, and that view should be hidden again when a new fetch starts.

In EditContactPresenter, loadContact calls setSaving(true) and setLoading(false) before the fetch. On a failure that is not handled by the earlier branches, it calls setLoading(true). Today setLoading(true) calls view.showLoading() and setLoading(false) calls hideLoading(). So a failed request makes the loading view appear, even though the saving indicator already covers the "in progress" state. The screen needs a retry/error state here, not a second loading indicator. I'll point setLoading at showErrorView and hideErrorView. Both branches still do nothing when getView() returns null. I'll update the comments and the Javadoc so they talk about the retry view.

I'm keeping the presenter's method name and its call sites as they are, so this stays a small change. The EditContactView interface and its implementations probably need showErrorView/hideErrorView added, and any tests or mocks that still expect showLoading/hideLoading will need updating. A test should check three things: a generic failure calls showErrorView, starting loadContact calls hideErrorView, and nothing breaks when no view is attached.